The birthday field in the account area no longer works: the date-of-birth picker is built on a compose-material-dialogs release (0.5.1) that does not run on the Compose version the app now uses. Users who tap "Add my birthday" cannot pick a date, so the birthday banner can never be saved. The date field needs a working picker again. It should only allow dates at least 18 years back, keep the screen-reader description of the chosen date, and report the date to the screen only when the user confirms with OK.

Today the date field keeps a remembered MaterialDialog as dialogState and builds it after the Column. The dialog has OK and Cancel buttons and a datepicker with waitForPositiveButton = false and yearRange 1900 up to the year 18 years back. Because onDateChange fires on every tap, selectedDate, birthDate and the spoken description are all updated before the user presses anything, and Cancel does not undo them. OK only calls onBirthDateValueChange and clears currentLabel when selectedDate differs from LocalDate.now(). Since selectedDate starts as today, pressing OK without picking reports nothing.

The cause is the library itself. The compose-material-dialogs version the project pulls in no longer runs on this Compose, and the whole dialog goes with it. I could look for a newer release or move to Material3's Compose date picker. But the platform android.app.DatePickerDialog needs no extra dependency, and it fits how the flow is tested. The account tab test drives it through Robolectric's ShadowDialog: it fetches the latest dialog as a DatePickerDialog, calls updateDate(1990, 4, 12) and presses BUTTON_POSITIVE. So I build the platform dialog from LocalContext.current and remember it keyed on the context. I keep the name dialogState, because the code that opens the dialog probably just calls show() on it, and DatePickerDialog has the same method. I still need to check that call site.

The behaviour moves into the OnDateSetListener, which the platform calls only when OK confirms. There I turn the zero-based month into LocalDate.of(year, month + 1, day). I keep the same guard as before: the date is not today and is on or before today.minusYears(18). Then I set selectedDate before reading displayText, because displayText is derived from it. I set birthDate, call onBirthDateValueChange and clear currentLabel. This also fixes the old oddity where Cancel left a half-picked date in the field: now nothing changes until OK. The title stays R.string.select_date, read through context.getString since we are outside composition.

For bounds, the dialog opens at today's month and day 18 years back, and datePicker.maxDate is set to the start of that day in the system zone. The latest selectable date therefore equals the initial one. Note one behaviour change: pressing OK without moving now reports that initial date, because it passes the guard, whereas before OK without a pick reported nothing. The monthValue − 1 conversion must stay in step with the + 1 in the listener, or every pick shifts by a month.

Accessibility loses the Compose Box with the contentDescription and polite live region. The closest thing on the platform side is to set picker.contentDescription to formatSelectedDate(date, selectedDateLabel) when a date is confirmed. The imports for MaterialDialog, DatePickerDefaults and datepicker go, and LocalContext, ZoneId and DatePickerDialog come in. Other screens in the birthday flow probably need attention too: the birthdate fragment's view model gets its trackingManager passed in. I should confirm nothing else still imports the dialog library before dropping the dependency.

The test should pin down the full journey. Log in, subscribe to the newsletter, tap "Add my birthday", open "Date of birth", set 12 May 1990 on the platform dialog and confirm with OK. Then settle, tap "Save my birthday", and expect "We have saved your birthday. Look forward to your surprise." This proves the picker opens as a platform dialog, that OK reaches onBirthDateValueChange, and that the saved date flows through to the banner.